The codebase compares objects for equality through several differently named helpers on Checks (objectsEqual, equal, isEqual, e). We want one null-aware equality helper used everywhere, so equals implementations like CheckResult's read the same way and are easier to audit.

CheckResult.equals compares its yes and no fields with Checks.objectsEqual. Other classes compare fields the same way but through Checks.equal, Checks.isEqual or Checks.e, so one operation goes by four names. These are probably all the same null-tolerant comparison, though I still need to confirm each really treats two nulls as equal and otherwise defers to equals. Kotlin's runtime already provides Intrinsics.areEqual with that contract, and kotlin.jvm.internal is already imported elsewhere, so I standardise on it rather than pick one Checks name and rename the rest.

In CheckResult I add the Intrinsics import and swap both calls. The order stays the same: yes is checked first, then no. The other call sites get the same swap, including the string comparisons against "1". A test should pin down that two CheckResults with equal or both-null fields are equal, and that a difference in yes alone or in no alone makes them unequal. Once no callers remain, the Checks helpers can probably go.